Tapping a local file in a control (a picture, an attachment or a downloaded file) has no single shared place that decides how to show it. Pictures should open in the app's picture preview, and the user should be offered a delete there only when the caller allows it. Office documents, PDFs and text files should open in the app's own document reader. Any other file should go to an app on the device chosen by the user. This must also work when the caller holds only a view's or the application's context, with uppercase extensions, and on Android 7 and later.

FileUtil already knows about file types. It has isImageFile, getMIMEType and getFileNameByFilePath. It also has a helper that hands a file to a system chooser, and that helper always adds FLAG_ACTIVITY_NEW_TASK because its context may be a view's or the application's. What it lacks is one entry point that, given a path, decides where the file is shown. Without it, every caller has to repeat the routing, and the pieces drift apart: one screen checks the extension's case and another doesn't, or one forgets the flag.

I'll add a routing method in FileUtil that takes the path, a flag saying whether deleting a picture is allowed, and a context. Pictures go to PreviewPicturesActivity with the extras "file" and "isCouldDeleteImage". The fixed set .doc, .docx, .xls, .xlsx, .ppt, .pptx, .pdf and .txt goes to SKMSDocActivity. It gets "filePath", plus "tempPath" pointing at a TbsReaderTemp folder under SKPathConstants.DataPath as the reader's work folder. Anything else gets an ACTION_VIEW intent with its MIME type, wrapped in a chooser.

I'd rather not reuse the existing chooser helper's habit of always setting NEW_TASK. A small private starter adds the flag only when the context is not an Activity, so that launches from an activity stay in its task. The preview launch is its own public method because other screens probably want to open a picture directly.

The extension is taken from the file name rather than the full path, so a dot in a folder name cannot fool it. It is lowercased before the lookup, so "plan.DOCX" still reaches the reader. A name with no dot gives an index of -1 and falls through to the chooser. For pictures I rely on isImageFile, which must accept uppercase like ".JPG". I still need to check that it does.

On Android 7 and later a file:// uri passed to another app fails. So from Build.VERSION_CODES.N I get the uri through FileProvider with the authority being the package name plus ".provider", and I grant read permission on the intent. Below N, Uri.fromFile is fine. That authority has to match a provider declared in the manifest with paths covering the app's folders; that still needs a look. The Uri, Build and FileProvider imports are probably already present for the existing sharing code.

Callers that now open previews or documents by hand can later move to this method, but that is their own cleanup. A Robolectric test with the application context should pin down two launches. "/sdcard/a/IMG_1.JPG" with delete allowed must start PreviewPicturesActivity, carrying the path in "file" and true in "isCouldDeleteImage". "/sdcard/a/plan.DOCX" must start SKMSDocActivity with the path in "filePath". Both use uppercase extensions and a non-Activity context, so the test covers the case handling and the NEW_TASK branch that would otherwise throw.